When a mix is playing with its countdown enabled, a seek from the media session does not move the mix countdown. This covers a lock-screen or notification scrubber, or any external controller. The scrubber briefly shows the new position, but the countdown carries on from where it was, and the displayed position drifts back once playback catches up. A seek from the system controls should change how much of the mix is left, the same as a seek inside the app. The new remaining time should then keep counting down from that point.

Today the in-item seek branch of MixSessionPlayer does nothing to playback itself. When latestState.mixPlayEnabled is true, it clamps the requested position into zero through mixPlayTotalMs and stores it as previewPositionMs. It then calls invalidateState. That preview is only a display value, shown until playback catches up or resumes. Nothing tells the app's playback state that the user moved the countdown, so mixPlayRemainingMs is untouched and the session reports the old position again afterwards.

The fix is to keep the clamped value in a local, keep using it for the preview so the scrubber responds at once, and also pass it to sessionController.seekMixPosition in a coroutine on the player's scope. I keep the preview rather than waiting for the round trip. The session state would otherwise snap back until the controller's new state arrives. The clamp with coerceAtLeast on the upper bound stays, because coerceIn throws when max is below min. Seeks while the mix countdown is disabled still do nothing. I need to check that seekMixPosition exists on the session controller and that it treats the position as elapsed time, so remaining equals total minus position.

The test in PlaybackServiceTest drives it end to end. It starts the rain-and-campfire mix from the discover tab and waits until mix play is enabled and every white noise is playing. It then builds the service and gets the session player through onGetSession with a test-only ControllerInfo. It waits for COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM and seeks to 600,000 ms, then expects remaining time within 2 s of 1,200,000 ms. After idling the main looper three times for five seconds each, both remaining time and the player position should have moved together, within a generous tolerance. The service is destroyed in a finally block, because Media3 allows only one live session per id in a process.